The loading indicator on the verb tense screen stays up if the request fails or the view goes away before it finishes, leaving the screen stuck behind a spinner. The screen's media player also keeps holding its resources after the fragment is gone. Both should be fixed.

The tense fetch shows progress, then subscribes with three callbacks. Only the completion callback calls LoadingViewUtil.hideProgress. On error, the network alert appears but the spinner stays. When onDestroyView runs disposables.clear(), the pending request is cancelled, and no callback fires at all. So the spinner is left showing in two of the three ways the request can end. I'll hide it in the error callback and add doOnDispose before subscribe, so cancellation hides it too. I could rely on doFinally alone, because it also runs on completion, error and disposal. I'm keeping each path explicit, the same way the sibling screens handle it.

The mediaPlayer is never released. It lives as long as the fragment, not the view, so I'll release it in onDestroy rather than onDestroyView. That way a recreated view can still use it. Tests should cover three things: an error hides the spinner, destroying the view mid-request hides it, and destroying the fragment releases the player.